Wallpapers that arrive after the wallpaper picker first shows do not appear correctly. When the downloaded list grows, the adapter is told that a range starting one slot too early has changed, and nothing is reported as inserted, so new cards may never show. A bad or empty config response is still cached and reused on later opens. A failed asset copy can leave a partial zip that blocks every later attempt, and several streams are not closed on errors. A destroyed picker also stays registered for updates. Newly loaded wallpapers should appear right after the built-in ones, and these failures should not persist.

The list is laid out as the built-in entries in `wallpaperInfoList`, followed by the downloaded entries in `wallpaperCfgInfoList`. So the first downloaded card sits at position `wallpaperInfoList.size()`. Both `onAddMore` and `notifyWallpaperListChanged` start their change range at `wallpaperInfoList.size() - 1`. That flags the last built-in card and misses the last downloaded one. `onAddMore` also replaces the whole list with a larger snapshot of `sWallpaperItems` but only ever calls `notifyItemRangeChanged`. The adapter is never told that new items exist, so it has no reason to bind them.

I considered a full `notifyDataSetChanged`. It would work, but it throws away item animations and rebinds the built-in cards for no reason. Instead, in `onAddMore` I record the list size before clearing it and after refilling it. On the UI thread I then report the earlier items as changed from `wallpaperInfoList.size()` for `oldSize` items. Everything past them is reported as inserted from `wallpaperInfoList.size() + oldSize` for `newSize - oldSize` items. Both sizes are captured inside the synchronized block, so the posted runnable uses the counts that match the snapshot. In `notifyWallpaperListChanged` I only correct the start index and keep the count.

The `sListener` collection holds fragments that are told when more wallpapers load. It is registered elsewhere, probably when the view is created, but nothing removes a fragment. After its view is gone, a fragment keeps receiving callbacks and stays referenced from a static. I remove it in `onDestroyView`, synchronized on `sListener` like the other accesses should be. I use the view callback rather than `onDestroy` because the adapter and binding belong to the view.

The config callback writes the raw response to `guide_wallpaper_cfg` whenever it is non-empty. A response that parses into no items then becomes the cached text, and later calls parse it again without a request. I only write the file when `list` is non-empty, and I update the comment to say so.

The asset copy and unzip leak resources on errors. The asset `InputStream`, the `FileOutputStream` for the zip, and the per-entry streams in the unzip loop move into try-with-resources. The explicit `close()` calls inside can stay, since closing these streams twice is harmless. When the copy loop throws, it leaves a partial zip behind. Because the copy only runs when neither the zip nor the output folder exists, that partial file would block every later attempt while its extraction keeps failing. So the catch deletes it. In the unzip loop, the early return after `BitmapUtils.prepareEntry` fails skips `zf.close()`, so I close it before returning.

For the test, I want an adapter observer on the live picker, with one built-in card and one downloaded card already shown. The test adds a second item to `sWallpaperItems` and calls `onAddMore`. It should see exactly "changed 1+1" followed by "inserted 2+1", and after scrolling, position 2 should render the new name. That pins both the start index and the change/insert split. The cache and zip cleanup paths are harder to reach from that fixture. They still need a look for whether a focused test is practical.